Setting up or upgrading the embedded Derby schema has three rough edges. The temporary SQL scripts can land outside the temp directory when its path lacks a trailing separator. When writing a script fails, its file handles stay open and a half-written script, which contains the database password, is left on disk. And the thread that echoes the Derby server's output never finishes: after the server exits it spins forever. Scripts should always go inside the temp directory, a failed write should leave nothing behind, and the echo thread should end with the server.

Both doProcessUpdate and the schema-creation path build the script name by appending a random UUID directly to System.getProperty("java.io.tmpdir"). Whether that works depends on the property ending in a separator. On many systems it is "/tmp" without one, so the result is something like "/tmpXXXX", a file in the parent directory rather than inside the temp directory. Letting File join the directory and the UUID, then taking getPath(), places the file correctly whether or not the trailing separator is present. The callers keep receiving a String, so execSQL and the later new File(strSQLName) need no change.

doExtractSchemaCreation opens the resource stream and a FileOutputStream and closes them only at the end of the happy path. Any exception in between leaks both handles. The destination file also stays behind, already holding the connect header passed in as insertBefore, and that header includes the password. I'll move both streams into try-with-resources. In the SecurityException and generic Exception handlers I'll delete filenameDest before rethrowing as DerbyFailed. By the time a catch block runs, try-with-resources has already closed the streams, so the delete is not blocked by an open handle on platforms that lock open files. I'm not checking delete's return value. If the file never got created, the call is harmless. I'll extend the Javadoc to say streams are closed and the destination is removed on failure.

A missing resource is the obvious failure case. getResourceAsStream returns null, and try-with-resources accepts a null resource and skips closing it. The FileOutputStream still gets created, then the first read throws a NullPointerException. That exception reaches the generic handler, which deletes the fresh file and wraps the error. So the missing-resource behaviour stays a DerbyFailed, as the Javadoc already says, but no empty or partial file is left behind. On the success path nothing changes: the flush happens as before, and the later cleanup of the script after execSQL is untouched. Whether every path in the callers also removes the file after execution probably still deserves a look.

The echo thread wraps its read loop in while (true). Once the Derby process exits, readLine returns null, the inner loop ends, and the outer loop builds a new BufferedReader on the same closed stream. That read returns null at once, so the thread spins at full CPU indefinitely. The outer loop serves no purpose, because the stream is not reopened in any meaningful way. I'll drop it and read until EOF once, so the thread ends when the server's output ends. I'm keeping the IOException logging as it is.

Tests should pin down three things. With java.io.tmpdir set without a trailing separator, the generated script path's parent is the temp directory. Asking doExtractSchemaCreation for a nonexistent resource throws DerbyFailed and leaves no file at filenameDest. And the output-echo thread terminates after the child process exits, instead of staying alive.